When a booking's services have already been accepted, the booking details screen still shows the new request's Accept/Decline choice. The accepted state should hide that group and its actions, and a test should pin this down so it cannot quietly return.

The test in BookingDetailesActivityNewTest opens the activity for a booking and walks the decor view with texts(...) into a list of strings. Today it only checks that "Chris Customer" appears somewhere. For a booking whose services are already accepted, nothing checks the state of the new-request Accept/Decline group. So the screen could still offer Accept and nobody would notice. I don't know from the test alone which activity code hides the group. That still needs a look, and it may need adjusting if the group isn't hidden.

I'll assert that the collected texts do not contain activity.getString(R.string.accept). Using the resource rather than a literal keeps the test working across localisation. Whether texts(...) skips views that are gone is unclear from here, so I'll check that helper. If it collects hidden views too, this assertion would fail even with the group hidden. I'll also import assertFalse, pass the shown list as the message for debugging, and add a short comment that hiding the group hides its actions.